The ad-break overlay in the expanded controller's seek bar area is laid out with bare integers. The width and height are given as -1 and -2, and the rules as 0, 1, 5, 6, 7 and 8. A reader has to recall Android's internal values to know how the view is sized and positioned. I want this setup to read plainly, with the same layout as today, so it can be maintained without guesswork.

In ExpandedControllerActivity, the zzbhu ad-break view gets a RelativeLayout.LayoutParams built from -1 and -2. Those are MATCH_PARENT width and WRAP_CONTENT height. Six rules are then added by number. 0 and 1 place it left of end_text and right of start_text. 6, 7, 5 and 8 align its top, right, left and bottom to seek_bar. The behaviour is correct, but the numbers hide the intent, and a wrong digit would go unnoticed in review. The mini controller fragment has the same habit with View visibility values and a similar spinner overlay, so I'm cleaning that up in the same pass for consistency.

I'll swap each literal for the framework constant with the same value: LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LEFT_OF, RIGHT_OF, ALIGN_TOP, ALIGN_RIGHT, ALIGN_LEFT and ALIGN_BOTTOM. The rule order stays the same, so nothing about measurement changes. The alternative of adding comments next to the numbers would still leave the numbers unreadable. I won't touch the unclear zzbhu and zzp.zzasu names here.

The risk is mapping a number to the wrong constant. That is why I'm checking each one against its value: LEFT_OF 0, RIGHT_OF 1, ALIGN_LEFT 5, ALIGN_TOP 6, ALIGN_RIGHT 7 and ALIGN_BOTTOM 8. A useful test is to read back getRules() on the overlay's params and check that each rule points at the expected view id, with width MATCH_PARENT and height WRAP_CONTENT.